The firmware update screen's click handling has drifted from the fragment it drives. Action 4 starts a download instead of offering to cancel, and action 5 calls a retry path. The cancel dialog may not exist yet when dismissed. The screen opened afterwards cannot be backed out of. The flow should behave as intended.

Right now `FirmwareUpdateClickListener` maps action 4 to `startFirmwareDownload` and action 5 to `retryFirmwareDownload`. It also calls `dismiss()` directly on `cancelUpgradeAlertDialog`. In the fragment, that dialog is created lazily: `showCancelUpgradeDialog` checks it against null before building it. So the direct call no longer fits the type, and dismissing before the dialog was ever shown is a real case. I'll use a safe call in both places, in the back-out branch and inside the mute-version coroutine. I'll point action 4 at `showCancelUpgradeDialog`, which pauses the download and shows the dialog, so the fragment has to make that method non-private. Action 5 then becomes the plain `startFirmwareDownload`. I'm not mapping 5 to a resume instead, because resuming already belongs to branch 0 when the user backs out of the dialog.

For the replacement screen opened before `muteCurrentFirmwareVersion`, I'll pass `addToBackStack = true` instead of `allowStateLoss = true`, so the user can navigate back from it. That drops the state-loss tolerance, so I should check whether this call can run after the fragment has saved its state. A test should confirm that action 4 pauses the download and shows the dialog, that action 0 with no dialog yet just resumes the download, and that the opened screen ends up on the back stack.